The measurement widgets still take the old form-field and field-settings types when they bind a value. The measurement item layer has moved on, so widget binding should follow the current item and plot-editor state types. Otherwise the widgets cannot be wired from the editor without adapters.

DateWidget's bindValue overrides the MeasurementWidget contract. It receives a FormField, a FieldSettings context, the BrameTorModel callback context and a FactMeasurementValue. It casts the value to DateValueModel and passes it to bind. bind then checks getAllDatesEnabled to decide how a null value is handled: with the checkbox visible, null checks it and the picker keeps its state; with it hidden, null clears the picker. The two outdated parameter types are the only problem here. They no longer match what the editor hands to widgets, so the interface and every implementation have to move together. I swap the imports and the parameter types to PlotEditorState and MeasurementItem. I keep the parameter names field and formContext and leave the body alone, so the date and checkbox behaviour does not change.

This is not a local fix. The MeasurementWidget interface and its callers probably need the same signature, or the override will not compile. So do the sibling widgets: Text, Range, Choice, Signature, Picture and Empty. Signature and Picture also store these objects in fields, so those field types change as well. Date, Text, Range and Choice only use the two values inside bind, if at all, so they need just the signature swap. I still need to check that any method bind calls on field or formContext exists on the new types. A test should confirm that binding a null DateValueModel still checks the checkbox when it is shown and clears the picker when it is hidden.